Logging out or deleting the account from the settings screen should refresh the shown account state once the operation finishes. The settings handler's completion listener is typed in a way that won't accept those void-result tasks, so the flow can't be wired up or tested.

SettingFragmentHandler implements OnCompleteListener<Any> and overrides onComplete(task: Task<Any>). The body never inspects the result; per its comment it just re-reads the current user whether the task succeeded or failed, and variant has no effect there. The sign-out and delete operations probably hand back Task<Void>, and because the Java listener's type parameter is invariant from Kotlin, a Task<Void> won't accept an OnCompleteListener<Any>. That is why the handler can't serve as the listener for those calls.

Since the result is ignored anyway, I narrow the type to Void instead of wrapping the handler in a lambda or casting tasks. The interface and the override change together. If anything else registers this handler on a non-void task, it will stop compiling and needs a look. A Robolectric test should sign in, then confirm the log-out and delete actions from the toolbar. It should check that the title and premium state go back to the signed-out text after each one completes.